The series list adapter is built on an adapter base and a listener type whose names are unclear, and it overrides unclear one-letter methods instead of the standard RecyclerView ones. Other list adapters are moving to the standard ListAdapter API. This one should match, so it compiles and behaves like a normal RecyclerView adapter and stays easy to maintain. Rows should still show each series thumbnail, with the loading drawable shown when a load fails.

Today RecordAdapter extends M0.S_2 and stores its click callback as W7.l_2. It overrides g(RecyclerView, int) to inflate rv_image_item with the adapter's own context, and f(M0.E0_2, int) to bind. Binding casts l(position) to CatalogSeries and loads the thumbnail through Glide, with R.drawable.image_loading passed to both .m and .h. These names are unclear, and sibling adapters such as ItemListAdapter, FeedAdapter, BadgeAdapter and DetailAdapter are moving to androidx ListAdapter, with ItemListAdapter and FeedAdapter moving to Function1 callbacks. So I rebase this class the same way rather than wrapping the old base. The field becomes Function1. The overrides become onCreateViewHolder(ViewGroup, int), returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The failure fallback becomes .error. I keep inflating from the stored context and keep the CatalogSeries cast, so behaviour does not change.

Some things still need a look. SeriesSelectedLambda, passed to the constructor, has to be assignable to Function1. The l(position) accessor and the .m call stay as they are, and I need to confirm both still resolve on ListAdapter and Glide's RequestBuilder; ListAdapter's own accessor is getItem. EntryDiffCallback must fit the ListAdapter super constructor. RecordViewHolder must extend RecyclerView.ViewHolder for the return type to hold. A test should submit a list of CatalogSeries and check that the rows inflate and bind. It should also check that the loading drawable is used on error and that a non-CatalogSeries entry still fails on bind.